Range queries on the unique tree index return their entries through an unchecked raw-type cast and need a rawtypes warning suppression to do it. The Object-keyed map view should be exposed as entries typed by the field type T without that blanket suppression on the whole method, so the conversion stays contained.

Today getEntries in IdxUniqueTreeIndex fetches a NavigableMap<Object,ID> for the range and flips it to descending if needed. It then assigns it to a raw NavigableMap and returns its entrySet, which hands back the Object-keyed entries as Map.Entry<T,ID>. This only compiles without a rawtypes warning because the whole method carries @SuppressWarnings("rawtypes"). That hides any other raw-type mistakes in the method and repeats the trick wherever else a typed view is needed.

I'd rather move the conversion into one helper, fieldEntries(subMap), and drop the annotation from getEntries. Whether that helper sits here or in IdxUniqueBaseIndex, and whether other methods should use it too, still needs a look. Behaviour must not change: same entries, same ordering for ascending and descending, and no copying, so the view stays live. A test should pin down order in both directions and an empty range.